The PDF/A warning dialog is a near line-for-line copy of the PDF/X conversion notice. The layout, the "don't show again" checkbox, the OK and close handling and the modal setup are all duplicated. Only the title, the list of actions and the stored preference differ. Any fix or layout tweak to one notice has to be repeated by hand in the other, and the two will drift apart. I want the PDF/A notice built on the PDF/X one, so that shared behaviour lives in one place. Users should see exactly the same two dialogs as today.

Today PdfXConversionDialog's initialize sets the title from the "PDFXConversion" key, installs the content panel, makes the dialog modal and non-resizable, uses DISPOSE_ON_CLOSE and makes OK the default button. getContentPanel adds a header label followed by seven bulleted action labels. Each label has "gapleft 40", and the last one also has "wrap 10". The OK handler sets confirmed, stores the inverted checkbox state through setPdfxShowPrevConvert, and disposes. PdfAWarningDialog repeats all of this in its own fields and methods. Its differences are the "PDFABatch" title, three bullets (fonts embedded, JavaScript removed, embedded files and hyperlinks removed) and, probably, a different preference setter on AppSettings.

I'll leave the flow in the PDF/X dialog and pull out the three points of variation as protected methods: the title text, the adding of the action labels, and the storing of the show-again flag. PdfAWarningDialog then becomes a subclass with just its two constructors, which call super(frame, conversionListener) and super(dialog, conversionListener), plus its overrides. Its own fields, initialize, getContentPanel, getOkButton and most imports go away. The static showDialog helpers stay.

Passing the title key, the label keys and a preference callback into the constructor is the other obvious route. But the constructor calls initialize, pack and setVisible on a modal dialog. That means everything, including the OK click, happens before a subclass constructor body could run. Overrides that return constants or read the bundle avoid that ordering trap entirely, which is why I'm choosing them. I'll document on the title hook that it runs from the constructor before subclass fields are set. The same caution applies to the label and store hooks, because the panel is built in initialize and OK is pressed while still inside setVisible. So subclasses should not rely on their own fields. For the same reason, storeShowAgain receives the AppSettings as a parameter rather than reading a field.

There are three edge cases to keep. First, the inversion: a checked box must store false, so the hook receives the already-computed "show" value, not the checkbox state. Second, the last label in any override must carry "wrap 10" so the button bar below keeps its spacing; I'll say so in the label hook's comment. Third, closing with the window control must still dispose without setting confirmed or touching any preference, and that stays in the shared base.

Tests should pin down a few things:
- The PDF/X dialog still titles itself from "PDFXConversion" and lists its seven actions in the same order.
- The PDF/A dialog titles itself from "PDFABatch" and lists only its three actions.
- Pressing OK with the box checked stores false through each dialog's own preference, and the PDF/A dialog does not write the PDF/X setting.
- Closing the window leaves isConfirmed false and the preferences untouched.

Call sites that construct PdfAWarningDialog or use showDialog should be checked to confirm they compile unchanged.